Every screen that builds an advertisement banner component passes the same bare literal, 11111, as its identifier. This includes the dispute header, the event header, the live header, the message box, the shop and the community video screens. The value is copied by hand and nothing ties the copies together. The banner's identifier should have one shared definition that every call site refers to, so the copies cannot drift apart.

Right now InnerViewHeaderDisputeView creates its ComponentAdvertisementBannerView with the name "DisputeViewAdvertisementBannerView", the literal 11111, the view data and itself as listener. The same 11111 is repeated in InnerViewHeaderEventView, InnerViewHeaderCommunityLive, InnerViewHeaderMyProduct, InnerViewHeaderMyProductComment, InnerViewHeaderMessageBox, ShopContainer and CommunityVideoFragment. It is a magic number with no name, and changing it means editing every one of those places. I'll refer to a single named constant, COMPONENT_ADVERTISEMENT_BANNER_VIEW on ApplicationCommonData. That class already sits at the app's root package, so it is the natural place for shared values. I don't want to add a per-class constant or a default constructor argument, because that would keep the value scattered or hidden.

The constant has to be defined as 11111 so nothing changes at runtime. Whether anything compares against that id elsewhere still needs a look. Each of these files needs the ApplicationCommonData import unless it already has one. I'm leaving the nearby literals 9111 and 3000 alone here. A test, or just a check, should confirm the constant equals 11111 and that banners still build and respond to clicks as before.